The asynchronous service calls in UaClient (browse, browse-next, translate browse paths, register and unregister nodes, read, write, history read and update, subscriptions, publish, republish, monitoring and publishing mode, monitored items, call), and the background node-path cache fill, depend on helper classes with opaque numbered names such as UaClient$26 or UaClient$12. The names say nothing about what each class does. They make stack traces and reviews hard to follow, and they look like compiler-generated names. Each helper should have a descriptive name that says which service response it forwards. Behaviour must not change.

Each async method in UaClient calls ensureConnected(), sends the request on sessionChannel, and attaches a result listener built from a small final class in the same package. Each of those classes stores the caller's listener in a field named val$listener. On completion it casts the ServiceResponse to the concrete response type and calls the matching callback, for example onWrite, or onWriteError on failure. The AfterSessionConnectAsync branch of the cache-fill switch starts a daemon thread running UaClient$12, a Runnable that holds the client. None of these class names tell a reader which service they handle. A stack trace through UaClient$17 means nothing until you open the file and find that it bridges Publish.

There is also a practical hazard beyond readability. A top-level class named UaClient$N sits in the same namespace that javac uses for anonymous or local classes declared inside UaClient. If someone later adds an anonymous class to UaClient, the generated class file could collide with one of these. That fails in confusing ways at build time or at class loading. Descriptive names remove that trap.

I will rename each helper after its service and role. Browse gets BrowseResultListener, BrowseNodesResultListener and BrowseRequestResultListener. The write helper becomes WriteResultListener, the call helper CallResultListener, the publish helper PublishResultListener, and so on. The Runnable becomes NodePathCacheFillTask. The overloads that each use their own helper (the three browse variants, three browse-next variants, three register and three unregister variants) keep separate classes. The names are distinguished by what the overload takes: Nodes, Points, Header or Request. I considered folding overloads that share a listener type into one class. But I cannot be sure their onCompleted bodies are identical without comparing each one. RegisterNodes, for instance, fills the result arguments from the response header's service result. Merging would be a behaviour review, not a rename, so I keep it out of scope. I also considered inlining the helpers as lambdas or anonymous classes inside UaClient. That would bring the numbered class names straight back, and UaClient is already large.

Inside each helper, only the class name, the constructor name and the type of the local `self` variable change. The val$listener field and the callback logic stay as they are. Its name is odd, but renaming it is not needed here. The call sites in UaClient change only the constructor they invoke. The arguments, ensureConnected() ordering and setDaemon(true) on the cache-fill thread stay the same.

Other code may still reference the old names, and that needs a look. Possible places include other classes in the package, tests, logging configuration keyed by class name, and any reflective lookup. The numbering also skips $1 and $23, which are not used at these call sites. Whether classes with those names exist, and who uses them, is worth checking before calling the rename complete.

A test should check that each async method still routes a successful response to the right callback with the header, results and diagnostics it had before. It should also check that a failure still reaches the matching error callback. For AfterSessionConnectAsync, a test should confirm that connect() returns before the cache fill finishes and that the fill thread is a daemon. Beyond that, a clean compile of the whole module is the main guard, since any missed reference to an old name will fail to compile.